Across the player and download code, the Compose state holders that many classes keep are typed as an unclear internal name, h0.b1_2, rather than the public Compose runtime state type. DownloadRecordCleaner, SeekPositionHandler, LaunchHandler, DownloadTask, ProgressReceiverEffect, PlaylistRefresher and others all use it. Readers can't tell that these fields are ordinary mutable Compose state, and the code is tied to an unclear internal name. These holders should be declared with the standard androidx.compose.runtime.MutableState type everywhere they appear, with no change in behaviour.

Today DownloadRecordCleaner stores playerState, recordsState and taskState as h0.b1_2. It takes them in its constructor and, in both switch branches, reads them through local variables with getValue(). The first branch uses uiState, records and tasks. The default branch uses uiState and records, then passes records to PlayerScreen.buildState. The only members the code uses are getValue() and, in other classes such as SeekPositionHandler, setValue(). That matches the MutableState contract, so I'll name the public type directly.

I'm writing the fully qualified androidx.compose.runtime.MutableState instead of adding an import. That keeps each touched line self-contained and avoids clashing with other imports in these files. I'm not introducing a typealias or wrapper. That would just add another unclear name. The type is only a declared type here, so the getValue casts such as (MusicUiState) and (List) stay exactly as they are. In DownloadTask, where holders are kept as Object and cast back, the casts must target MutableState too.

Everything has to change together. These constructors are called from PlayerScreen and other composables, so the values passed in must actually be MutableState instances, or the call sites won't compile. The callers and PlayerScreen.buildState's parameter type still need a look. LaunchHandler has a comment warning that stateHolder and navState share a type, so swapping them still compiles. That stays true, so I'll only update the type name in the comment. A test should confirm that the cleaner's default branch still rebuilds the snapshot from the same records and player state. It should also confirm that SeekPositionHandler still writes the clamped position back through setValue.